When a user opens the ship-icon chooser or the runway/airport options from the map options dialog, the options dialog is only hidden and keeps its window while the new dialog is open. It should be fully closed first, so that no hidden dialog lingers behind the new one.

Right now the click listeners on changeShipLayout and raOptionsLayout call alert_options.hide() and then open changeShipIcon() or runwayOptions(). The comment says this is on purpose, so the options dialog keeps its window while the icon dialog is open. But that hidden dialog is never dismissed along these paths. Its window probably stays attached after the user is done, which can leak or misbehave if the activity ends. Neither CustomizeDialog nor RunwayAirportsDialog appears to bring it back, since both are built fresh and only call displayOptions(). So keeping it alive buys nothing.

My fix is to call dismiss() in both listeners, and to reword the explanatory comment plus the notes in changeShipIcon and runwayOptions from "hidden" to "dismissed". I still need to check whether anything later calls alert_options.show() and relies on the hidden instance. If so, that caller has to rebuild the dialog. A test should confirm that after either tap the options dialog is no longer showing and the follow-up dialog opens normally.